The binding classes set view visibility from raw integers such as 8 and 0. That makes them hard to read, and across the project it has forced comments that spell out which number means which state. The visibility values should be written as the named View constants, and behaviour should not change at all.

In VodControlsBinding, fastForwardVisibility and logoViewVisibility are set by picking 8 or 0 from retryFlagValue, and 8 and 0 are View.GONE and View.VISIBLE. The same pattern repeats in many binding classes: the season, settings, pin-entry, player and recycler bindings also use 8, 0 and in one place 4. Some of them carry comments that exist only to explain those numbers. I plan to swap each literal for its View constant so the meaning is plain where the value is set, and to drop the comments that only decode numbers.

The values stay exactly the same. GONE is 8, VISIBLE is 0 and INVISIBLE is 4, so every ternary keeps its branches and its dirty-flag logic. The ordering note on fastForwardVisibility still holds, because it is about when retryFlagValue gets overwritten, not about the constants. The fallback assignments such as logoViewVisibility = 0 in the else branch can stay for now. The View import is probably already there and just needs a check. Existing tests should keep passing, since the output is identical.